In the friends' treasure race list, joining a row marks it joined and bumps its participant count before the server answers. When the join is refused, for example because the activity password is wrong, the row still shows joined with the inflated count. A refused join should leave the row's joined mark and count as they were, so the list stays truthful and the user can retry.

Right now, in RunReadyWodeFragment, both join paths set item.isJoin and increment item.joinPeoples right away and then call mPresenter.joinActivity. The non-password path goes straight from the row's click. The password path goes through the dialog callback. A comment says the change is kept whatever the answer is. On failure the presenter probably routes to showError, which only toasts the message. Nothing there undoes the optimistic edit. I'll remember the pending row in a field when the join starts. showError then reverts isJoin, decrements the count, clears the field and refreshes the adapter. joinActivityResult clears the field on any answer it receives. Storing the item rather than a position avoids stale indexes if the list shifts. Clearing the field in joinActivityResult keeps an unrelated later error from undoing a row.

The test joins with a wrong password first and waits for the "活动密码错误" toast. It asserts the has-join mark is hidden and the count text equals its value before the attempt. It then retries with the right password, and the join log records both attempts, "2:1111" then "2:2468".